The activity that runs the network check scene still wraps almost every findViewById and findViewWithTag call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, FrameLayout or a custom view. The casts add nothing, since the lookups already return the type being assigned, and they clutter a long setup block. The IDE and lint also flag each one as redundant. I want these lookups to read cleanly, with no change in behaviour. The same cleanup should go through the other activities in the SDK so the codebase stays consistent.

The setup code in NetWorkCheckSceneActivity finds the top, middle and bottom containers, the scanning, progress and speed views, and seven check rows: internet, wifi encryption, DNS, SSL, ARP, download and upload. For each row it then gets the status and loading icons, and for the bottom rows also the text, with findViewWithTag and shared tag strings. The result methods, such as showSslResult, showDownloadResult, showResultAnimation, showCheckFinished and the two circle animations, look up their views the same way. Every one of these calls carries an explicit cast, even though the field or local it is assigned to already declares the type.

Those casts are left over from when findViewById returned a plain View. Both findViewById and View.findViewWithTag are now generic methods that return T extends View, and the type is inferred from the assignment target. The project probably compiles against an SDK new enough for that, and the generic signature is what makes lint report the casts as redundant. Removing them is purely cosmetic. The compiler still inserts a checkcast at each assignment, so if a row layout ever has the wrong view type behind a tag, the app still fails with a ClassCastException at the same line as before. The only thing that changes is how the code reads.

I am keeping this a straight removal and not moving to view binding or an annotation-based binder. Either of those would rework how the rows are resolved. The rows depend on findViewWithTag with shared tag strings, which binding does not model well, and that goes well beyond a cleanup. There is one cast I am deliberately leaving: the GradientDrawable cast on findViewById(R.id.signalBg).getBackground(). In that chain findViewById has no target type, so it infers View. getBackground returns a Drawable, which is not generic, so the narrowing to GradientDrawable is still needed.

The comment above the row lookups says every row layout needs one view per tag "of the type cast here". With the casts gone that wording is wrong, so it should say the type assigned here. The point still stands: the declared field types of the icons and texts are the contract the row layouts have to meet. Local declarations such as TextView statusText, ImageView resultBase, TextView resultText, RelativeLayout adContainer and the LinearLayout circle layouts keep their explicit types. That is what gives the inference its target, so they must not become var or View.

The same pattern runs through the sibling activities: NetWorkCheckActivity, SpeedTestActivity, SignalStrengthActivity, DeviceListActivity, BoostActivity, CheckScoreActivity and DailyTrafficActivity. I will apply the same removal there so the style is uniform. In each of them the fields already have concrete types, so inference works with no other edits. I should also check whether any now-unused imports are left behind. The imports for the widget classes still appear to be used by the field declarations, but that is worth a quick look after the edit.

Behaviour does not change, so there is nothing new for a unit test to pin down. What matters is that the module still compiles and lint no longer reports redundant casts in these files. If there is an instrumentation or smoke test that launches the network check scene, running it confirms that every tagged view still resolves to a non-null view of the expected type in each row. That is the real contract the layouts have to keep, with or without the casts.